The "KoinApplication has not been started" failure in the lazy CalculatorViewModel provider calls toString() on a string literal before throwing. That call does nothing, but it clutters the code and looks like a leftover. The throw paths should read cleanly and keep the same message.

In ViewModelProvider.invoke, both branches of the switch (the numbered case and the default) get the ViewModelStore from the provider. If the application is non-null, they resolve CalculatorViewModel through ViewModelResolver using the root scope of the DependencyContainer. Otherwise they throw IllegalStateException with "KoinApplication has not been started".toString(). Calling toString() on a String just returns the same instance, so it adds nothing. The likely cause is a generic message-to-string conversion that got copied into these throws.

The fix is to pass the literal straight to the constructor in both branches. The exception type and the message text stay the same, so callers and anything that matches on the message see no difference. I am not touching the duplicated branch structure, because that would be a broader refactor. A test should check that invoking the provider with no started application still throws IllegalStateException with exactly that message. Other files may use the same pattern and probably deserve a look.